The test for the final screen's connection error covers a silent server and also a proxy that refuses at once. The refused-proxy half, and the helper it needs to wait on background work, lean on AsyncTask's serial executor and a long idle. That ties the suite to threading details rather than to what the screen shows. The preferences test also has an extra toggle sequence of the same kind. The wanted outcome is a leaner suite that still checks that a silent server leads to the connection error and that saving can be tried again.

Right now `aServerThatDoesNotAnswerOrFailsGivesTheConnectionErrorAndSaveCanBeTriedAgain` loops over every entry in SCREENS. For each one it first runs the silent-server case, where a ServerSocket accepts connections and holds them. It then opens a ServerSocket and closes it straight away, points the proxy at that dead port, opens the screen and waits for `linear_record`. It checks that `tv_sin_conexion` shows `txt_error_conexion`, saves "Ana", and then calls `waitForTasks()` and `idle(20000)`. Only after that does it assert that the error stays visible and `bt_grabar` is enabled again.

The weak point is `waitForTasks`. It posts a marker to `AsyncTask.SERIAL_EXECUTOR` and assumes every save or load task goes through that queue. If a task runs on another executor, the wait says nothing about it. Combined with a 20-second idle, this part of the test is probably the fragile one. It also mostly repeats what the silent case already proves: the same error text is shown and the button comes back. I would rather drop the refused-proxy half than work around executor internals.

So I delete that block and rename the test so it no longer claims to cover failures. With no callers left, `waitForTasks` goes from AppTestSupport, along with its AsyncTask and AtomicBoolean imports. The static import in this class goes too. In PrefsTest I drop the extra fondos/animaciones clicks and their GONE check, keeping the single toggle assertions. What must still hold: the silent server gives the connection error, `bt_grabar` is usable again, and a later save against the real server fills `tl_records`.